The service adapter's animation field is being renamed from `lottie` to `lottieView` to match how the click listener already assigns it. The flipper-reset runnable still reads the old name, so it no longer compiles. It must read the renamed field so that resetting a row still hides the animation.

FlipperResetTask has two branches. Each one takes serviceAdapter.viewFlipper, sets its displayed child back to 0, then reads serviceAdapter.lottie and calls hideAnimation on it when it is non-null. MultiActionClickListener writes the current row's animation into serviceAdapter.lottieView, and ResultCallback is moving to that name as well. Once the field is only `lottieView`, the reads in this runnable break. The fix is to read `lottieView` in both branches and leave the null checks, the early return in the first branch and the AppGlobals use in the second branch as they are.

I could leave the old name in place as an alias. That would keep two names for one view and invite them to drift apart, so I point every reader at the single field. Other classes that still read `lottie` probably need the same update, and I should search for them. A test should check that after the runnable runs, the flipper shows child 0 and the animation stored in lottieView is hidden. It should also check that a null lottieView is handled without a crash.